The debug-flag call at the top of many methods is spelled several different ways across the codebase. Some files use BuildConfign.b(BuildConfign.a()), some use checkDebug, track/isActive, setState/isEnabled or setFlag/isFlagSet, and a few call a class named Exist. The single-letter forms say nothing about their purpose, and the variety makes the code hard to read and search. Every site should use one clearly named call, with the same behaviour.

In this disk cache provider, createLru, getInputStream, getSize and write each call BuildConfign.b(BuildConfign.a() ? 1 : 0) near their start, with getInputStream making the call just after declaring its stream. It reads the debug state and passes it back as 1 or 0 before the real work. The names b and a say nothing about that. Other classes reach the same idea through checkDebug, track/isActive, setState/isEnabled, setFlag/isFlagSet, or Exist.b/Exist.a. So nobody can grep for the debug-flag sites, and readers cannot tell whether these are different calls. I am settling on setDebugFlag and isDebug, because isDebug already appears in the Event and NetPerfEvent sites and says what it checks. Each call keeps its place and its 1/0 argument, and nothing else in these methods changes. That includes the cast to FileInputStream, the -1 size fallback and the null checks in write.

The rename has to land everywhere at once. BuildConfign needs setDebugFlag and isDebug, and I still need to check whether the old names have other callers before I drop them. Files that imported Exist must import com.taobao.nbcache.BuildConfign instead. ApiCacheStatisticsDO and AppInstallReceiver are two of these, and probably more exist. To test it, I would check that the project compiles, that no references to the old method names or to Exist remain, and that the cache provider still returns the same values for existing keys, missing keys and null write arguments.